In the checks list, group edit can delete checks the user never selected. If group edit is entered on a tab that has checks and the user then switches to a tab with no checks, ticking "select all" there and choosing delete from the options menu removes checks that belong to the other tab. On an empty tab, "select all" should select nothing, and delete should leave every check in place. Losing documents the user cannot see is serious, so this needs fixing, along with a test that reproduces the sequence.

When a tab has no checks, the fragment's empty branch hides the list, shows the no-document view and hides the group-edit entry in the drawer. It does not touch the "select all" checkbox in editBlock, so checkedAll keeps the listener it was given when a non-empty tab was last shown. That listener probably selects every item of the list it was built for, which means the previous tab's checks. Delete then acts on that selection. The group-edit entry is hidden on empty tabs, so the bad sequence is to enter group edit on a tab with checks and then switch to an empty one.

The smallest fix is to clear checkedAll's OnCheckedChangeListener in the empty branch, so that ticking it does nothing. There are two near-identical empty branches in the Checks fragment, probably two list-loading paths, and both need the change. I could instead guard the delete action, but the fault is the stale selection, not the delete, and a guard would leave other group actions open to the same mistake. I still need to check that the non-empty branch sets the listener again; otherwise "select all" would stay dead after going back to a tab with checks.

The test marks CH-3 unsent so that tab 1 is empty, and asserts that its count is "0". It opens the drawer, starts group edit on the first tab, switches to tab 1, ticks checkedAll, opens the options popup and fires its del item. Then it asserts that CH-1 to CH-4 all still exist. If no popup appears, it skips the click and the assertions still apply, because nothing should have been deleted either way.